When the UUID authentication call receives a response body that is not valid JSON, Gson throws and the failure escapes `onResponseReceived`. That body should instead end in the same "Failed to parse response" abort that an empty parse already gets, so callers see one predictable failure path.

Right now `AuthentificateUUIDApiCall.onResponseReceived` hands the raw body straight to `gson.fromJson` for `UUIDResponse`. The comment there already promises that a body which parses to nothing leads to `onCallAborted` with "Failed to parse response", and the null check handles that case. A malformed body is different. Gson raises a `JsonParseException` (probably a `JsonSyntaxException`), which bypasses the null check entirely and propagates out of the callback, likely crashing or leaving the caller without any outcome.

The smallest fix is to start `uuidResponse` as null and wrap the parse in a try/catch for `JsonParseException`, printing the stack trace. The existing null branch then covers both cases and no second abort path is needed. I'll reword the comment so it mentions non-JSON bodies too. Catching the broader `JsonParseException` instead of only the syntax subtype also covers type mismatches. `AuthentificateAppIDAPICall` parses the same way, so it gets the same treatment. A test should feed each call a non-JSON body and assert that it aborts with "Failed to parse response" and throws nothing.